The web view fragment carries clutter that makes it harder to read and maintain. It launches empty coroutines, once in the WebView setup and once in onResume, which do nothing yet still allocate scopes or jobs. It computes values that are never used: a log message in the download-finished callback and a color state list in onConfigurationChanged. It also copies variables into needless aliases and builds the first download list step by step. This dead code should go without any change in behaviour, so the download, progress and configuration paths read clearly and nobody mistakes the leftovers for real work.

The fragment has several spots where code runs but has no effect. In the WebView setup block, after the download listener is set, a fresh Job is created and a CoroutineScope built on it with Dispatchers.Main launches an empty block on Dispatchers.IO. That scope is never kept or cancelled, so it only allocates. onResume does the same through lifecycleScope.launch(Dispatchers.IO) with an empty body. onConfigurationChanged calls ContextCompat.getColorStateList and throws away the result before fetching the color it actually applies to etUrl. In the download-finished override b, a message string about the finished path is built and never read.

All of these can simply be deleted. With the empty coroutines gone, the CoroutineScope and Job imports become unused and should go too. Dispatchers and launch may still be used elsewhere in the file, so I keep those imports and let the compiler confirm they still resolve. I thought about turning the empty launches into something meaningful, but they show no purpose, so deleting them is the honest fix. Putting a comment in their place would only keep the confusion alive.

In the progress callback c, mProgress and mTotal just alias loaded and length. I'll compute progress straight from the parameters. It also changes from var to val, since nothing reassigns it. The arithmetic must not change. It checks length greater than zero and only then does a float division scaled by 100 and truncated with toInt, and otherwise it gives 0. So the existing comment's example of 512 of 2048 giving 25 still holds, and an unknown or zero length still reports 0. In addDownloadTask, the branch for an empty or null WebStore.downloadList builds a list, adds one DownloadBean with position 0 and the type from getFileTypeFromMime(mimetype), then calls startDownload. A single arrayListOf with that bean inline gives the same ArrayList with the same contents. The other branches, the "already downloading" toast and the else path, I leave as they are.

The adapters get the same tidy-up alongside this, dropping local aliases of binding, bean and item in WebHistoryAdapter, WindowAdapter and WebAdapter. In WindowAdapter, bitmap inside run resolves to the bean's own property, so behaviour holds. None of it touches this file's logic, but it's the same kind of cleanup, so I'm doing it in the same pass.

Since the intent is no change in behaviour, a test should pin down what stays the same. Progress reporting should give 25 for 512 of 2048, 0 when length is zero or negative, and 100 when loaded equals length. The first download added to an empty list should produce exactly one DownloadBean with the right URL, position 0 and mime-derived type. A duplicate URL should still show the toast. After a configuration change, etUrl should still get the alpha_80_00_25_bf color, and onResume should still set the visible state and post the resume callback.